When the time picker is given a minimum above zero, its labels are off: the first position shows the label meant for 0, so every value looks shifted by the minimum. The picker should show the correct two-digit label for each value from min to max. Separately, where the selection divider field cannot be found, the picker should simply keep the default divider.

CustomTimeNumberPicker fills a label array for every value from 0 to max in setTwoDigitsWithSpaceString. It then passes that whole array to setDisplayedValues. NumberPicker shows displayedValues[value - min], so with a nonzero min it shows the label for value minus min. The array also has more entries than the range holds. The fix I want is to pass only the slice from getMinValue() to max inclusive. Building a smaller array in the loop would also work, but slicing leaves the label formatting alone. This relies on the min being set before the labels are built. The constructor path sets the max and then the labels, and where the min gets set still needs a look. A test should set a nonzero min, select it, and check that the label shown is the min's own two-digit label. It should also check that min 0 behaves as it does now.

In the divider code, when getDeclaredField("mSelectionDivider") throws, the catch block only prints the stack trace and execution goes on to field.setAccessible. I make that catch return early so the divider keeps its default. CustomDayPicker has the same block and gets the same early return.